Every coroutine body starts by calling android.support.v4.media.session.a_2.C on its resume value to rethrow a carried failure. The name says nothing about its purpose. Readers must trace it to learn its job. These bodies should use the standard Kotlin call for this check so the intent is plain.

At the start of invokeSuspend, ArCoptLoadGameData passes the resume value to android.support.v4.media.session.a_2.C before logging and subscribing the lesson. The comment there says this call has to run first, because it rethrows a failure carried in the resume value. Kotlin already provides that exact check as ResultKt.throwOnFailure. I am replacing the unclear helper with it and adding the kotlin.ResultKt import. The call stays in the same first position, so a failed resume still throws before the log line and the subscription.

The same call opens invokeSuspend in the other coroutine bodies too: the save success and failure actions, the load-game-data bodies, the signal coroutines, the sync start, the user-data check, and the reset. All of them get the same swap, so no caller of the old helper is left behind. After that, the helper probably has no users, but I still need to check that. A test should pin down two things. Resuming ArCoptLoadGameData with a failure result throws and never subscribes. A normal resume logs and subscribes as before.